On the About screen, the update check and other background work can finish after the user has already left and the screen is destroyed. They then try to show dialogs or update the UI on a dead screen. That work should quietly do nothing once the About screen is gone.

AboutActivity starts work whose results come back later, probably the UpdateChecker lookup that ends in a VersionInfo and a ConfirmDialog. Nothing records whether the activity is still alive. If the user backs out before the result arrives, the callback still runs against a finished activity, and showing a dialog there can probably crash. I am adding a package-visible boolean, isActive. It starts true, and onDestroy sets it false after calling super. Callbacks check it before touching the UI. I prefer this to cancelling the checker, because I don't know that UpdateChecker can be cancelled, and a flag covers every late callback the same way.

I still need to look at each place that shows a dialog or view from a callback and guard it. The same class needs its AppInfo import moved to the common.appinfo package. A test should finish the activity before the check returns and confirm that no dialog appears and nothing crashes.